The report database session class is written against greenDAO base types and methods with unreadable single-letter names (b.g.c.c_2, b.g.c.m.a_2, a(), b(type), m(...), f().a()), and it imports IdentityScopeType from a com.xiaomi.greendao package. That makes it hard to read, hard to maintain, and tied to that package. The session should build on the standard de.greenrobot.dao API and keep its behaviour: each session gets its own copy of the dao config, and clearing the identity scope only affects the report dao.

Today DaoSession extends b.g.c.c_2 and keeps its report config as a b.g.c.m.a_2. In the constructor it reads ReportRecordDao's config from the master's map and calls a() on it, which is probably a clone. It then calls b(type) to set up the identity scope, builds the ReportRecordDao, and registers it with m(...). clearIdentityScope calls f().a() on the config. The calls follow the same order as greenDAO's generated sessions, so I read them as clone, initIdentityScope, registerDao, getIdentityScope().clear(). I'm mapping them that way and not inventing a new abstraction, because the comments already describe that behaviour: each session copies the config and never shares its identity scope.

The types have to change together across files. DaoMaster needs to extend AbstractDaoMaster and pass db and daoConfigMap into the constructor, whose map parameter becomes Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. WhereCollector moves to AbstractDao, Property and WhereCondition at the same time. If any caller still uses the old names, the build fails, so I'll search the project for any remaining b.g.c references and for the old com.xiaomi.greendao imports.

The edge case stays the same. If ReportRecordDao was never registered in the master, map.get returns null and the constructor throws a NullPointerException. A test should open two sessions from one master and check that their configs are different objects. It should load an entity and check that it is cached. Then it should check that clearIdentityScope on one session leaves the other session's cache alone.